When a mark icon is added with exactly one extra entry, that entry is silently dropped: the stored annotation data never gets the extras or the unique id. Any icon that has at least one extra should keep its extras, so callers can read them back later.

In the code that attaches extras to a point annotation, the guard is `optionModel.extras.size > 1`. Only when that passes do we put `MARK_ICON_UNIQUE_ID` into the map, serialize it with Gson and store the result. So a caller who passes a single extra key loses it entirely. The accompanying comment even describes this as intended, but it is an off-by-one. The check runs before the id is inserted, so the count reflects only what the caller supplied. The right condition is therefore "any caller extras at all", which is `isNotEmpty()`.

The alternative would be to always store extras, including just the id. I keep the empty case untouched so that icons without extras behave exactly as before. The comment needs rewording to match. A test should add an icon with exactly one extra and check that the stored data holds that key plus the unique id. It should also check that empty extras still leave the data unset.